In the MMedia ad wrapper, calling cacheInterstitial or showInterstitial without an interstitial id crashes. Calling showBanner twice leaves the first banner on screen, and hideBanner cannot remove it. Without an id, showing an interstitial should only report "loaded false interstitial", and a second banner should replace the first.

Today TPNMMedia.init compares the ids with != "", which checks references and not contents. An empty string read from Lua can pass that check and be stored. The interstitial object is only created when an interstitial id is given, yet showInterstitial and cacheInterstitial call isAdAvailable, display and fetch on it with no null check. The banner poster's run also builds a fresh MMAdView over the stored fields, so the earlier view stays attached and hideBanner no longer reaches it.

I'll switch both id checks to isEmpty(). I'll guard every use of interstitial: with no interstitial, showInterstitial still reports false, and cacheInterstitial does nothing. At the start of the banner run I'll reuse HideBannerPoster rather than duplicate the removal code, so teardown stays in one place. The comments need updating too. The test calls init('banner') only, then cacheInterstitial and showInterstitial, and expects "loaded false interstitial". It then shows two banners, hides, and expects no overlay ad.